Two bugs in the TXLiveCloudEngine. Muting the voice output silences our own microphone instead of the audio we hear from remote users. Stopping CDN playback leaves the stopped player registered for its URL, so playing that URL again reuses a dead player. Both need fixing so mute and replay behave correctly.

Today setVoiceMuted calls cloud?.muteLocalAudio, which is the same thing muteLocalAudio/setMicMuted already control, so "mute voice" stops our own upstream audio rather than silencing what we play back. The intent is to stop hearing others, so it should call muteAllRemoteAudio on the TRTC cloud. The log line stays the same.

In the CDN stop path, the player looked up by playURL gets stopPlay(true) but stays in the players map. The comment says this is on purpose so startPlayCDN reuses it, but the player still holds its view, play listener and volume-evaluation listener. Those references probably keep the old view and callbacks alive and can fire into stale callers. I would rather clear the view and both listeners to null, then remove the entry from players, so a later startPlayCDN builds a fresh player. I still need to confirm that startPlayCDN creates a new player when the URL is missing. A test should check that players no longer has the URL after stop, that a second stop returns the not-found error, and that setVoiceMuted changes remote audio, not local.